The account preview bodies are hard to read and maintain because they are written against short, unclear names for the Compose runtime and Kotlin function types (H0.Composer, u_2, z_2, gd.Unit, xd.Function2) and call composer methods with opaque names such as I(), T(), a0() and x(false). They should use the standard androidx.compose.runtime and kotlin types and the composer's real method names, so the code builds against the actual libraries and says what it does. The behaviour of both previews (header text, and the edit screen with remembered callbacks) must stay exactly the same.

Today AccountPreviewContent is a Function2 with two branches chosen by a selector. Both check whether the low two bits of the changed flags equal 2 and whether the composer allows skipping. If both hold, only the skip call runs. Otherwise selector 0 draws EditAccountHeaderBody with the fixed Discord strings. The default branch builds a new BaseScreenState, opens a replace group keyed -71413051, and remembers three callbacks. Each one is created only while its slot holds the composer's empty marker. It then closes the group and calls ZendaNiaScreen. All of this goes through names like I(), T(), a0(), x(false), u_2 and z_2.a. The z_2.a value is read into a local that nothing uses.

The aim is to express the same calls with their real meanings. I() is the skipping check, so it becomes getSkipping(). T() becomes skipToGroupEnd(). a0(key) opens a replace group, so it becomes startReplaceGroup with the same key. x(false) closes it, so it becomes endReplaceGroup(). u_2 is the type of Composer.Companion, which is where getEmpty() comes from. Unit and the function interfaces come from kotlin and kotlin.jvm.functions. The unused traceState local goes away because it has no effect. I am renaming in place rather than wrapping the old names behind adapters. An adapter layer would keep the unclear vocabulary alive, and the neighbouring lambdas (BillingAddressContent, ZipCodeComposableLambda, ContinueButtonLambda) are moving to the same real names, so all of them should agree.

BaseScreenState needs care. It is currently built as (null, false, 3), and the meaning of that trailing 3 is unclear. It probably selects defaults. I plan to call a two-argument constructor with (null, false), so I still need to check that such a constructor exists and gives the same initial state. Otherwise the edit preview would silently change. The group key, the remember-once pattern, the flags value 54 for the header, and the 28038, 0 arguments to ZendaNiaScreen all stay untouched. Getting those wrong would change recomposition behaviour rather than just naming. Importing Composer twice is legal in Java but untidy, and worth cleaning up. The inline comment that still refers to a0 and x(false) should probably be reworded to match the new names.

For tests, I want the header preview to render "Discord" and its description text. I also want the default preview to show the edit screen with the name "Bob". Across recompositions, the three callbacks should be the same instances, because each is created only while its slot is empty. When the flags have low bits 2 and the composer is skipping, invoke should draw nothing and still return Unit.INSTANCE.